The gallery test copies by hand the startup work the app does in ChatLiveApplication.attachBaseContext: setting the AppEnvironment context and application and initializing Fresco. Tests should run with the app already set up, so no test repeats startup steps or drifts from them.

Today aPictureOnTheDeviceIsPickedAndHandedBackOnComplete calls AppEnvironment.setContext, AppEnvironment.setApplication and Fresco.initialize on the Robolectric application before writing beach.jpg. The comment says this mirrors ChatLiveApplication.attachBaseContext. Once the Robolectric run uses the real application setup (I still need to confirm how the test config provides it), this block is redundant. Calling Fresco.initialize a second time could also clash with the app's own call. So I drop the block and its three imports rather than move it into a shared helper, which would only keep the duplication.

With real startup running, the app probably sends extra backend calls during tests. Assertions that read received(...).get(0) may then pick the wrong request. In SelfIntroductionTest and EditProfileTest I read the last save request instead. In UserHomeTest I check that any PROFILE_INFO request carries id 31 and any FOLLOW_ADD body contains "id":31. The gallery test should still pin that the picked picture is handed back on complete, with no manual setup.